In two request paths of HttpRichieste, a response that is not null but still counts as a failure reports the "an error occurred" text as though it were the response body, with an empty error message. Any listener that checks the error argument treats this failure as a success and shows nothing. The failure should arrive as an error, the same way the nearby branches report it. There is also a leftover unused variable in the error handling that should be cleaned up.

In both request methods, the success handler has an `else if(response!=null)` fallback just before `dialog.dismiss()`. It calls `responseListener.onComplete(HTTP_OK, context.getString(R.string.verificato_un_errore), "", url)`, so the localized failure text ends up in the second argument, the response slot, and the error slot gets an empty string. The branch just above uses the convention `onComplete(HTTP_OK, null, errorText, url)`. Callers probably test the error argument or check whether the response is null. With the current order, this fallback looks like a successful response holding a strange string. I'll change both fallbacks to pass `null` as the response and the message as the error, so they match the sibling branch. I'm not going to add a separate error code. HTTP_OK stays as the status, as it does in the neighbouring branch, so callers don't see a new status value.

In the Volley error handler, `errorObj` is read through `object.getJSONObject("error")`, but it is never used. The code then reads the same key with `getString`. If "error" holds a plain string, that `getJSONObject` call probably throws a JSONException and skips the listener call. Removing it lets string error codes reach `getMessageFromKey`. A test should check that both fallbacks deliver a null response with the error text, and that an error body of the form {"error":"code"} produces the mapped message.